Navigation through ARouter is not working right after app startup: routes registered manually at build time are not fully set up, and the interceptor service that arouter-api provides is never found. As a result, navigations can fail or skip interceptors. Routing should work from the first navigation, with interceptors applied, and still without scanning the dex at runtime.

Today `RouterManager.init` calls `ARouter.init(app)` first. After that it reflectively invokes `LogisticsCenter.register` for each name in `GENERATED_TABLES`, and that list holds only the `app` module's Root, Providers and Interceptors tables. This has two problems. First, `ARouter.init` is where the interceptor service gets looked up, and at that moment nothing is registered yet. Second, the tables bundled with arouter-api itself, which contain that interceptor service, are never registered at all. The build plugin performs this registration inside init, before the lookup. Because every navigation goes through the interceptor service, it has to be resolvable at that point.

The fix is to add arouter-api's own Root and Providers tables to the list and to run all registrations before calling `ARouter.init`. That mirrors how the plugin orders things, and it avoids patching ARouter internals any further. The existing guard around each `register.invoke` stays in place, so a table that is missing is still skipped. A test should start the app, then navigate to a route and confirm that the navigation succeeds and that interceptors run.